Several screen tests each carry their own copy of the same helper: a count of how many times the stub server was asked for a given page of a list endpoint. MyOrderActivityTest has one for "order/list", and NewsActivityTest has one for "news/list". These copies should become one shared piece of the common screen-test base, so paging checks read the same in every test and can't drift apart.

MyOrderActivityTest already extends ScreenTest. It still keeps a private pages(String page) method. That method walks server.requests("order/list") and counts the entries whose form "page" value equals the string it was given. NewsActivityTest has a near-twin, newsPages(int), which is hard-wired to "news/list" and converts its int with String.valueOf. I'm moving NewsActivityTest and others onto ScreenTest anyway, so the right move is one protected pagesAsked(String path, int page) in ScreenTest. It takes the endpoint path and an int page, and keeps the String.valueOf comparison. I prefer that over lifting either private copy unchanged, because each one bakes in a single endpoint and they disagree on whether the page is a string or an int.

In MyOrderActivityTest I delete pages and switch every call to pagesAsked("order/list", n). That covers the first-page check expecting exactly one request, the scroll check expecting page 2 once and page 3 never, and the pull-down wait for page 1 to reach two requests while rows return to 10. These assertions should still hold with the same counts. It's worth making sure the comparison still treats a missing "page" field as not matching, which it does because it compares from the string side.